The external sort worker still refers to the old names for the dataset settings, status and progress displays, the sort setup screen, the output options, and the row reader, writer and row objects. The rest of the application is moving to one shared set of types (ProjectSettings, MessagePanel, StatusLabel and the like), so the worker no longer fits with its callers and the reader factory. It should use the same types as the surrounding code. The external sort must behave exactly as it does today: the same run and merge passes, the same separator handling, and the same cancellation.

The worker takes its settings from the sort setup frame in its constructor: the selected attribute as classIndex, plus the separators. It keeps the dataset, a status display, a progress log, the output saver and a ReaderFactory. In the run pass it opens a reader on the input with inputSeparator and skips the dataset's suffix lines. It opens one writer per temp file with separator. It fills a raw Vector with up to runSize rows, sorts them with the factory's comparator, and writes them out. The merge pass reopens the temp files with separator, keeps one current row per reader, and uses findMinIndex to pick the smallest. runBag tracks how many rows have come from each reader's current run.

Every one of those roles is typed with a name that is being retired. Sibling panels in the same sweep already take ProjectSettings, MessagePanel, StoppableProgressPanel and StatusLabel. So the worker has to switch to the consolidated types to keep compiling against its callers and against ReaderFactory. The mapping I'm using is this: the dataset becomes ProjectSettings, the status display becomes MessagePanel, and the progress log becomes StatusLabel. The setup frame becomes the setup panel type, and the saver becomes OutputOptionsPanel. Readers, writers and rows become the delimited reader, delimited writer and separated string array types.

I'm only changing declarations and the one cast. Java has no type aliases. Keeping the old classes as thin wrappers or adapters would leave two names for the same concept, which is exactly the split this cleanup is meant to remove. Every call stays the same: readRow, writeRecord, getComparator, getSuffix, getSelectedAttribute and getAttributeName. That means the new types must offer those methods with compatible signatures. I still need to check that the setup panel exposes the two getters the constructor uses, and that ReaderFactory.openDataReader and openTextReader now return the new reader and writer types.

The subtle spot is the cast when writing a sorted run. rowBag is a raw Vector, so the compiler will not catch a mismatch between what readRow returns and what I cast to. A wrong type there would only show up as a ClassCastException at runtime. The cast must name the same row type that the reader produces and that the comparator expects. The separator handling must stay intact: the input is parsed with inputSeparator, and the temp files are written and read back with separator. The same goes for findMinIndex's treatment of null entries as exhausted readers, its return of -1 when every reader is exhausted, and its existing tie behaviour, where the later reader wins on equal rows. None of that should move.

Outside this file, whatever constructs ExternalSortWorker has to pass the new setup panel type, and probably some wiring code hands in the new status and progress objects. Those call sites need updating in the same sweep, and ReaderFactory's signatures must line up.

A test should sort an input larger than runSize so that there are several runs and at least one merge pass. It should check that the output is fully ordered by the chosen attribute and that no rows are lost. It should use different input and output separators so that the temp-file separator path is exercised. It should also cover an input with leading suffix lines to skip, and cancel a sort partway through to confirm that the InterruptedException path still fires.